The shortcut-creation activity checks the incoming intent's action through a helper whose name, `g.a` from `b.b.b.g`, says nothing about what it does. The check should read plainly as a null-safe equality test, consistent with the other activities, so it is easy to review and maintain.

In `onCreate`, `NewTaskShortcutActivity` compares `intent.getAction()` with `Intent.ACTION_CREATE_SHORTCUT` through `g.a`. The name is unclear, but it is probably a two-argument equality check. On a match, the activity builds a shortcut intent with the `R.mipmap.ic_shortcut_create_legacy` icon. Any other action finishes without a result, so the launcher receives the default canceled result. I want the comparison to say what it does, so I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats a null on either side correctly, and the `b.b.b.g` import can go.

I could write `Intent.ACTION_CREATE_SHORTCUT.equals(intent.getAction())` instead, which is also null-safe. But `ShortcutClickHandlerActivity` and `TaskEditActivity` do a similar action check, and they move to `Intrinsics.areEqual` too, so one idiom across the activities reads better. Other `g.b` calls elsewhere become `checkParameterIsNotNull`. The case that matters is a null action: it must still fall through to the canceled path. A test should pin down three cases: `ACTION_CREATE_SHORTCUT` returns the shortcut intent, a different action finishes with no result, and a null action finishes with no result.